When a user follows an execute-actions link, for example one an admin sends to update a password or verify an e-mail, finishing the required actions today continues into consent and a normal client login. Instead, the user should be sent back to the link's redirect_uri when one was given, or else be shown an "account updated" information page.

In AuthenticationProcessor, once the user's remaining required actions are resolved and none is pending, the code falls straight through to the client: a consent check if the client requires it, then AuthorizationEndpoint.authenticated, which creates the login response, and finally removal of the authentication-session tab. That fits an ordinary login. It is wrong for an execute-actions link, where the user only came to complete the actions and should not be logged into the client. I would rather check for the END_AFTER_REQUIRED_ACTIONS auth note right after the pending-action check than bend the consent and login path, because that way neither consent nor a user session is ever reached.

The new exit records the event's success for the user and drops the tab of the authentication session. It then either answers with a 302 to authSession's redirect URI, when SET_REDIRECT_URI_AFTER_REQUIRED_ACTIONS is noted, or shows the info page with "accountUpdatedMessage". Whoever sets these notes is probably also responsible for checking the redirect URI, and that still needs a look. Tests should pin down both outcomes: the redirect when the note is set, the info page when it is absent, and in both cases no consent page and no login response for the client.